Across the app, the SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 33. A reader can't tell at a glance which Android release each check targets. They should use the named Build.VERSION_CODES constants instead. The behavior must not change.

In this fragment there are two guards. The one in the setup path checks SDK_INT >= 23 before wiring View.setOnScrollChangeListener so the tall PDF view re-renders the pages in view. The one in downloadFile checks SDK_INT >= 29 before building a timestamped file name under folderPath. Both work, but the literals are magic numbers. The comment next to the first guard already has to say "API 23" to explain them. I'll swap them for VERSION_CODES.M and VERSION_CODES.Q, which are 23 and 29, so the conditions stay exactly the same. I'm not adding annotations like RequiresApi or restructuring the branches, because that would widen a pure readability change.

The same substitution is going through the other fragments and activities, for example TIRAMISU for 33, S for 31, O for 26, N for 24 and R for 30. Each mapping needs to be checked so that no threshold moves by one. Behavior is identical on every API level, so the main check is that it still compiles. A useful test would still confirm that each branch is taken at the same boundary version as before.